The consumer-order flow needs a few shared formatting and form helpers that the utilities class does not have yet. This covers the customer screens, the CRM records and the promotion-code check. The missing pieces are money and points with thousands separators, short date and time stamps for CRM references, a year-and-month key that groups leads created from the app, a cutoff date 180 days back, and a way to read and fill the text-input fields with typed text trimmed. Until these exist, those screens cannot be built consistently.

The utilities class currently covers device state (GPS, battery, network), Gson setup and some number and date formatting, including formatCurrency2, which the product adapter already uses for prices. The new order screens, the CRM code and the dialogs expect more than that. They need an amount formatter under another name, yyMMdd and HHmmss stamps for record references, a yyyyMM month key, a date 180 days back, and helpers to get text from a TextInputLayout and set text on one.

I want formatCurrency1 to delegate to formatCurrency2 so amounts and points look the same everywhere and the separator logic lives in one place. The date helpers use SimpleDateFormat with Locale.US. That keeps the digits ASCII on devices with other default locales, which matters because these strings become reference codes. I create a new formatter on each call, since SimpleDateFormat is not thread-safe. The 180-day helper uses Calendar and subtracts 180 from DAY_OF_YEAR, so the year boundary and daylight-saving time are handled. The result keeps the current time of day and is not truncated to midnight, which callers probably need to know when they compare dates.

The input helpers call getEditText() directly. That fails if a layout has no EditText child, which I accept because every wrapper in these forms should have one. Reading trims the text, so a field with only spaces reads as empty for validation. Tests should pin the exact formats and lengths of the stamps, check that formatCurrency1 gives the same output as formatCurrency2, check that the cutoff is 180 days earlier, and check the trimming on read.